PhoneVerifyViewModel still carries pieces that nothing needs any more: a verified flag that the listener callback sets, and a "have a code already" action. Please strip this dead state so the phone verification view model only exposes what the screen actually uses.

Right now PhoneVerifyViewModel keeps a MutableLiveData named isVerified, starting false, and its AccountListener.ListenerCallback posts true into it. There is also onHaveCodeClick, which runs enterCode inside busy. Completion is already visible through step reaching VerifyStep.Completed, which the state combine produces, so isVerified duplicates that. The "have code" entry point probably no longer has a button driving it. I'll have to confirm no layout binding still refers to it. Other places that could reference it still need checking too.

I keep callback because listeners probably register it. It becomes a no-op lambda rather than being deleted, which avoids touching every registration. The enterCode import goes along with onHaveCodeClick. The phone verify test asserts isVerified after completion, so that assertion has to go. It should still check that step reaches Completed, that the profile's phone and confirmation are correct, and that the title text reads right. Related view models with unused bindable fields probably get the same cleanup.